The rating dialog's data-binding class no longer fits the code around it. The string helpers, the view binding adapters and the observable wrapper are now Kotlin objects that return moko-resources `StringDesc` values. The base binding's view-model field has a new name. The feedback and onboarding bindings have already moved to these APIs, and the rating binding still uses the old entry points and an unclearly named description type. It needs to build against the current APIs again and behave as before: the same hint and button texts, the same visibility of the feedback section, and the same two-way comment, rating and checkbox values.

Right now `setViewModel` stores the model in `mViewModel`, and `executeBindings` plus the three inverse listeners (comment, rating, sending) read it from that field. On a full rebind (bit 0x20), the hint and the "send feedback" texts come from `StringResolver.desc(StringIds.…)`. That call returns a `q9.d_2`, whose name is unclear, and the text is produced with `.a(context)` against the root view's context. The display-feedback flag is read through `asLiveData()` and registered at slot 3. `setVisibleIf` is called on `ViewBindingAdapters`.

The problem is that the code around this class has changed shape. `StringResolver` and `StringIds` are Kotlin objects, so Java has to reach them through `INSTANCE` and generated getters such as `getAppRatingContactUsHint()`. The resolver now hands back a moko `StringDesc`, which turns into text with `toString(context)`. The binding adapters live in the `ViewBindingAdaptersKt` file facade, which the onboarding binding already imports. The base `RatingBinding` probably now exposes the model as `viewModel` rather than `mViewModel`; I still need to confirm that in the base class.

The rename needs care. `executeBindings` already has a local called `viewModel`, and so does each inverse listener, so a bare `viewModel` would just read the local variable. I'll qualify every read as `RatingBindingImpl.this.viewModel`. The feedback binding uses the same `Outer.this.field` form. The alternative is renaming the locals, but that touches more lines and leaves this file looking different from the others.

For the display-feedback flag I'll read the `liveData` field directly, the same way the other three fields are read, instead of calling `asLiveData()`. I need to check whether `asLiveData()` still exists on `ObservableData`. Even if it does, a single access path is easier to reason about. The field's declared type probably doesn't match `LiveData<Boolean>`, so I'll use a raw `(LiveData)` cast and accept the unchecked warning, as other generated bindings in the project likely do. This flag still has no inverse listener, and the comment there should stay accurate about that while dropping the `asLiveData` remark.

Behaviour has to stay exactly as it is. The dirty masks stay the same: 0x20 for static texts and 0x38 for visibility. The four registrations still move to a new model through the 0x10 bit. A null model, field or `liveData` still means no registration and dropped writes, not a crash. The texts are still resolved once per full rebind. Beyond this file, the base `RatingBinding` field and the imports of `StringDesc` and `ViewBindingAdaptersKt` must line up. The feedback and onboarding bindings and `FeedbackFragment` are moving to the same APIs, so the whole module needs to compile together.

A test should inflate the binding with a real `RatingViewModel` and check a few things. The input layout's hint and the checkbox text should match the resources for the contact-us hint and the send-feedback label. Toggling the display-feedback value should show and hide `ratingLayout`. Typing a comment, changing the rating bar and ticking the checkbox should write into the model set by the most recent `setViewModel` call, which pins the qualified field read. Setting a null model and then editing the views should not throw.